The sky eraser views pull support-library helpers through short, meaningless names such as `d.c` and `a_2.f`. This makes the code hard to read and fragile against the real support library API. Colour and drawable lookups should use the library's proper public classes so the views are understandable and compile against the documented support library.

Right now `PreviewFrameLayer` imports `android.support.v4.b.d` and resolves the frame colour with `d.c(context, R.color.crop_preview_frame_color)`. The name says nothing. From the arguments it is probably the compat colour lookup, which is `ContextCompat.getColor` in the public support API. `ThresholdSeekBar` has the same problem with `d.a` and `a_2.f`/`a_2.a`. Judging by their use, those are probably `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. I will switch each call to its named equivalent and change the imports to match, with no change in behaviour.

I'll map each call by its meaning rather than keep local aliases, since the real classes are what the rest of the project should depend on. Other files that still import the short package names probably need the same treatment. I should search the project for `android.support.v4.b` and `android.support.v4.c` and check the build still resolves. No new logic is added. A quick visual check that the frame colour and the seekbar tint still render the same is enough, or a simple instrumented test comparing the resolved colour to the resource.